Tapping a custom "ralratia://" link that has no id, or whose id is not a number, currently crashes the app instead of doing nothing. Such malformed links should be ignored quietly, so that a bad link in content never takes the app down.

Both link handlers in Utilities strip the "ralratia://" prefix and split the rest at the first slash into a type and an id. If no slash is left, url.indexOf("/") returns -1 and substring(0, -1) throws. If the id is text, or too long to fit an int, it probably fails later where it is parsed as a number. I could wrap the parse in a try/catch, but that only covers one of these failures and leaves the substring crash in place. Checking the shape before any splitting covers both in one spot.

So before splitting, I return early unless the remainder matches the pattern: any characters except slashes, then one slash, then one to nine digits. Nine digits always fits in an int. A trailing slash, an empty id, a negative id or extra path segments are all ignored. An empty type still passes the check, so whatever the type switch does with an unknown type still needs a look. Tests should cover "type/123", "type", "type/", "type/abc" and a ten-digit id, and check that each of the two entry points behaves the same way.